In the ability-unlock switch in CardGame, the loop counter in each of the four mode cases is named `skill`. It is really a position: it indexes `skillIds[mode]` and picks a bit in `skillUnlockFlags`. The skill itself is the value copied into `unlockedSkill`. So a reader can mistake the counter for a skill id, and the conditions become harder to check. I want the counter named as a plain index, with the unlock rules left exactly as they are. This matches the other local-name cleanups being made in the codebase.

Right now each case of `switch (board.mode)` loops over `skillIds[mode]` with a counter called `skill`. For each position whose bit is still clear in `skillUnlockFlags`, it checks the current `state` and some board facts: `board.round`, `board.lastWinner`, `board.firstOption`, `pendingAction2`, `board.currentPile().ready`, `player.cardCount()` and `GameState.roundCount`. When a rule matches, it sets `unlockedSkill = skillIds[mode][skill]` and sets bit `skill` in the flags. The rules work on positions, such as position 1 in state 5 for mode 0 and position 3 in state 8 for mode 1. They never compare the id values.

The trouble is only the name. `skill` sits right next to `unlockedSkill` and `skillIds`, so `skillIds[0][skill]` reads like a lookup by id. A condition like `skill == 4` then looks like a check on a skill id when it is a check on a slot. The name that matches what the variable is, an index, is `i`. The same cleanup is going on elsewhere: `firstSlot` becomes `insertAt`, and `rowTop`/`tableShift` become `rowY`/`tableOffset`. I am following that here rather than leaving this block out of step.

I considered a longer name such as `slot` or `skillIndex`. But each loop is only a few lines and the counter is used only as an array index, a shift amount and in comparisons against fixed positions. A plain `i` keeps the dense conditions short, for example the mode 2 check on `board.round == GameState.roundCount - 1 && player.cardCount() == 1 && i == 3`. I also considered folding the repeated "assign and set bit" pair into a helper. I'm leaving that out on purpose, because it would turn a pure rename into a structural change and make the review harder. The nesting, the `else if` order and the alertShown comment and assignment in mode 3 all stay as they are.

Java does not allow a local to shadow another local, so I still need to check that nothing named `i` is already in scope in the enclosing method at this point. If there is one, the code won't compile, and I would need a different name. Each case declares its own loop, so the four `i` counters don't clash with each other. I have to rename every use inside each loop: the bound, the flag test `(skillUnlockFlags & 1 << i) == 0`, the comparisons, the array index and the `|= 1 << i`. A missed one would fail to compile, since `skill` would no longer exist. The precedence of `&` and `<<` does not change with the name.

Nothing outside this block should need to change. The counter is local, and the fields it touches, `unlockedSkill`, `skillUnlockFlags` and `skillIds`, keep their names. Comments that mention `skill` as a loop variable would need updating, but the only comment in this block talks about `alertShown` and text 146, so it stays as written.

Since behaviour must not change, a test should pin down the unlock results per mode. In mode 0, state 5 unlocks position 1. In state 0, `lastWinner < 0` unlocks position 4 when `round > 0` and position 0 in any round. With a winner, it unlocks position 3 when `firstOption` and `pendingAction2 >= 3`, or position 2 when not `firstOption`. State 6 unlocks position 5. Matching cases for modes 1 to 3 should cover the same ground, including mode 3 clearing `alertShown` in state 9. The test should also check that an already-set bit blocks re-unlocking. Running these before and after the rename should give identical `unlockedSkill` and flag values.